The badge pill layout's click and long-click events go through the shared switch-style listener wrappers, which pick a branch by an integer index. Clicks and long-clicks should trigger the configured event directly, matching how other component layouts are being moved off those wrappers.

Right now, when events contain ON_CLICK, the layout builds a ClickEventHandler and wraps it in new ViewOnClickListener(handler, 0). For ON_LONG_CLICK it wraps a second handler in new ViewOnLongClickListener(handler, 0). The 0 is a case index that these wrapper classes probably use to route calls, and that is hard to read. TwoParagraphLayout uses the same wrapper with indexes 4 and 5, and it is being converted too. Since ClickEventHandler already exposes invoke(View), I can pass handler::invoke for the click listener. For the long click I use a lambda that calls handler.invoke(v) and returns true, so the long press counts as consumed. I should check that the wrapper returned true as well, so behavior stays the same.

The setClickable(true) call stays. The comment about long-click listeners making the view long-clickable still holds. After this, ViewOnClickListener and ViewOnLongClickListener may have no callers left and can probably go, but that needs a look across the project. A test should check that a click fires the ON_CLICK event id, and that a long click fires the ON_LONG_CLICK id and reports the event as handled.